When the chat screen looks up a group member's role, it queries a pubsub service whose address is hardcoded. Deployments that use a different XMPP server cannot resolve group affiliations. The pubsub address should come from the app's configured XMPP settings.

Right now the group branch of ChatFragment builds a PubSubManager on the handler's connection with a fixed literal service name, "pubsub.chat.example". It then reads the affiliations of the group node to work out the user's role. This only works against the one server that literal names. Anywhere else, getNode(groupId) goes to the wrong service, and the role lookup fails or comes back empty. RayXMPPConfigurationHelper already holds the app's XMPP configuration, and generate(mContext) gives access to a getPubSubServerURL() value. Reading the address from there keeps it in line with the rest of the connection settings, so I don't have to add a second constant or build it from the connection's host.

I'm keeping the change in the existing try block, so a failure in generate or in the lookup is handled the same way as before. One thing still needs a look: mContext could be null if this runs after the fragment detaches. A test should check that the manager targets whatever pubsub URL is configured and that affiliations resolve against it.